When the view type of a file or media list changes while the list is on screen, rows that are already shown keep the old layout instead of switching, for example from grid cells to linear rows. Changing the view type should redraw every visible row in the new layout straight away.

The adapters, FileCustomAdapter for the file grids and MediaAdapter for the media RecyclerViews, report a single item view type. So when setVIEW_TYPE changes the layout, the GridView or RecyclerView recycles existing row views and binds them again. A row inflated for the old layout, the one whose root is mContainer, comes back unchanged. My fix is to have getItemViewType return the adapter's current VIEW_TYPE, and, for the BaseAdapter, to report getViewTypeCount as the length of ViewType.CONSTANT_TYPE. Views of the old type are then never reused for the new one. I prefer this over checking and re-inflating the convertView inside getView or onBindViewHolder, because the framework already separates recycled views by type.

The counts must cover every VIEW_TYPE value, and the preferences set 7 here, which still needs a look against CONSTANT_TYPE. For the test in this file, I set other_view_type to 7 and open the documents list. I check that the first row has the id mContainer, then call setVIEW_TYPE(0) and check that the row is now a LinearLayout. The music, image and local browser lists get the same test.